In SubscribeView, the field that holds the injected BaseViewModel is named `state`. The class also tracks the subscription itself in `subscribeState`, so calls like `state.request` and `state.viewModelScope` read as if they refer to that flag. The field should be named for what it holds, with no change in behaviour.

SubscribeView receives a BaseViewModel through setViewModel and stores it in a lateinit field called `state`. toggleState uses that field twice: to issue the subscribeCommodityLive request through `request`, and inside the success callback to launch on its viewModelScope so the toast, LiveData calls and animation run on Dispatchers.Main. The class also has `subscribeState`, the actual 0/1 subscription flag. Having both `state` and `subscribeState` invites confusion about which one holds the subscription. I'm renaming the field to `viewModel` because that matches the setter's parameter name and the type. An alternative is to rename the setter parameter instead, but that keeps the misleading field name.

The setter's parameter is also called `viewModel`, so the assignment must be written `this.viewModel = viewModel`. The explicit `this` is required there. The field is private, so nothing outside the class can refer to it, and the public setViewModel signature stays the same. Any remaining reference to `state` elsewhere in the file still needs to be checked, though the compiler will flag one. No behaviour changes, so there is no new test to write.